The test helper that measures a sound file's pitch estimates one frequency by counting zero crossings. That is fine for a single pure tone. It breaks down when a file holds two tones at once, as a mixed track of a 440 Hz song and a 1000 Hz song does, because the crossing count then names neither tone. Tests need to ask whether a given frequency is present in a file and how strongly. That way a mix test can confirm that both sources are audible, and the filter/music test can still confirm its output carries a 1000 Hz tone.

Today `toneFrequency` decodes the first second of the file through ffmpeg as mono 16-bit PCM at 8000 Hz. It counts sign changes between successive samples and turns that count into a rounded frequency. With two summed sine waves the crossings follow the dominant or combined waveform, so the result is a single misleading number. There is no way to tell that both 440 and 1000 Hz are present. I want a per-frequency measure instead. A Goertzel filter fits, since it needs only one target frequency, one coefficient and a single pass over the samples. That is far cheaper than a full FFT, and I can keep the same ffmpeg decode and the same error handling. I normalise samples to [-1, 1) and divide the final magnitude by the sample count, so a full-scale pure tone comes out near 0.5 whatever the length. I document that as "0 to about 0.5".

Absolute levels depend on encoding loss, so callers should compare levels rather than use fixed thresholds. The existing assertion becomes "the 1000 Hz level is more than ten times the 440 Hz level". The new mix test checks that 440 and 1000 each exceed ten times the level at an unrelated 700 Hz. One edge case: empty output gives n of zero. The division then yields NaN, which makes those comparisons fail, and that is acceptable for a test helper.